The search screen's presenter and view talk through method names that say nothing true about what they do. setEmpty toggles a progress bar, setRefreshing toggles the start-chat prompt, restoreList launches the chat details screen, and search starts a chat with a typed username instead of searching. Anyone reading or changing this flow is misled. The names should describe the actual behaviour, and the behaviour itself must not change.

Right now SearchPresenter calls getView().setEmpty(true) at the start of filter and setEmpty(false) once local profiles are ready to show. In SearchUserActivity that method only shows or hides progressBar. setSearching forwards to setRefreshing, which hides emptyView and progressBar when active, so it works as the prompt for starting a chat. restoreList builds an Intent for ChatDetailsActivity with the bundle from ChatPresenter.createArguments and starts it. It is called from onChatCreated and from the profile listener's onProfile. The public search(query) shows a loading notice and creates a chat for that username.

I rename these to match what they do: setProgressVisible, setStartChatPromptVisible, openChatDetails and startChatWithUsername. I considered keeping the old names and adding comments, but the interface names are what every caller reads. Comments would not stop the next person from calling restoreList expecting list state to come back. This is a pure rename, so no bodies or call order change. The loading notice, the dismiss2 call before navigation, and the un-awaited checkUsernameExists all stay as they are.

The rename has to reach the ProfileListView interface, the SearchPresenter interface, SearchUserActivity's overrides and its onSearchPromptCLicked caller, which now calls startChatWithUsername. Any other implementers of ProfileListView or test fakes probably need the same rename, and I should look for them. Tests should check that filter toggles progress visibility on and then off when matches arrive, and that both chat-created and profile-click paths open chat details with the expected chat id.